When the gov.br login is loaded a second time in the same activity, for example after the redirect returns without a code, the authorize URL has its query string added onto the old one. The broken request fails to sign in. Each load should send exactly one clean set of parameters carrying the fresh nonce.

The load code makes a new nonce every time it runs. It then adds "response_type=code&client_id=…&scope=…&redirect_uri=…&nonce=…" onto the public authUrl field using +=. The field starts as the base URL ending in '?'. The first load is fine. Any later load in the same activity instance adds a second full query string after the first, so the URL carries duplicate and conflicting nonce values. This probably happens when the redirect comes back without a code, such as error=access_denied, and the flow retries.

I'll rebuild the URL from the part up to and including the '?' on every call. That keeps authUrl as the one place the base lives. I don't want to add a separate constant, because authUrl is public and may be changed from outside. The javadoc needs rewording to match. The test should drive a no-code redirect through the WebViewClient. It should then check that the nonce changed and that the last loaded URL is exactly the base plus a single query ending in the new nonce.